The index/filter items used by the air screens expose their two strings under inconsistent, vague names. The city ranking screen reads them as a name and a value, while the air detail screen reads the same kind of item as an index key and an index name. It is easy to send the label to the server, or show the request code to the user. I want one clear accessor pair on the index item, one for the displayed label and one for the request key, used the same way on every screen.

In the city ranking activity, each IndexBean in mIndexList and mFilterList has two jobs. Its getName() result goes into mTitleText, helpTitle, mIndexText and the popup adapter's labelText. Its getValue() result becomes indexType or cityType, which is passed to getCitySoftList. Items are built as new IndexBean(getString(...), "2"), so the first argument is the label and the second is the code. The air detail screen reads the same item type through getIndexKey() and getIndexName(). So one concept has two accessor pairs, and neither pair says which string is for display and which is for the request.

I am giving the bean a single pair whose names state the role: getShowName() for anything the user sees, and getReqestName() for anything sent to an API. The odd spelling is the accessor name callers will use, so I use it exactly. I could keep the old accessors as aliases, but then the two pairs would probably go on drifting apart. So I move every call site and keep no aliases. Here that means the filter callback, the initial load from index 0 of both lists, the fallback in the result handler that sets cityType from mFilterList.get(2) before calling action(2), the index callback, and the popup adapter's getView. IndexAdapter, ChartHistoryLayout and AirDetailActivity move to the same pair. Any other caller of the old names still needs a look.

Behaviour should not change: labels stay the translated strings and request codes stay the short values. A test should check the following. Choosing a filter sets the title to the display label and calls getCitySoftList with the code. The first load uses the codes of entry 0. Choosing an index updates mIndexText and indexType the same way. The popup lists show labels, never codes.